The home-screen card content class still types its composable body and its click callbacks against the project's own functional interfaces: the three-argument composable lambda interface with its `call` method, and the click callback interface. Other screen classes are moving to the standard Kotlin function types, so this class no longer matches the callers and remembered callbacks around it. Make the card content a plain Kotlin three-argument function, and make its create, "Entreguei" and "Ver" callbacks plain no-argument Kotlin functions. The card content behaviour must stay exactly as it is.

`CartaoContent` implements `functions.ComposeLambda3` and overrides `call(scopeOrModifier, composerObj, flagsObj)`. Inside it, three places remember an action object and cast it to `functions.ClickCallback`. The first is the create action, built from `FormActions(callbacks, 0)`. The second is the delivered-order action, built from `ActionDispatcher(callbacks, 10, order)`. The third is the "Ver" action, built from `FormActions(callbacks, 1)`. The delivered and "Ver" callbacks go to `BoxSummaryKt.noticeBanner`. The create callback is used later in the create-button code. The sibling classes (`PriceChipsRow`, `ActionButtons`, `StepListItemLambda`, `ScreenContent`) are switching to `kotlin.jvm.functions.Function3`/`Function0`/`Function1`/`Function4` and `invoke`. Leaving this class on the old interfaces would give a mismatch wherever it is passed as a composable lambda.

The fix has three parts. Implement `Function3` instead, and rename `call` to `invoke` with the same three `Object` parameters, so the body is untouched. Then cast the remembered values to `Function0` instead of `ClickCallback`. The remembered/changed logic, the group calls and the `noticeBanner` arguments, including the 24960 flags, all stay the same. I considered keeping the custom interface and having it extend `Function3`. That would leave two names for one concept, and the other files are clearly dropping the custom types outright, so a direct switch fits better.

Other places have to change with this. `FormActions` and `ActionDispatcher` must actually implement `Function0`, or the casts fail at runtime with ClassCastException. I still need to confirm that in those classes. `noticeBanner` and the create-button call it feeds probably need to take `Function0` parameters too. Anything that invoked `call` on a `CartaoContent` must now invoke `invoke`. The new `java.util.List` import looks unused at these sites, so I will check it is needed or drop it.

A test should compose each `caseIndex` path and confirm nothing throws on the casts. It should click the create button, "Entreguei" and "Ver", and check that the right `callbacks` action fires (index 0, dispatcher 10 with the order, and index 1). It should also check that the remembered instance is reused across recompositions.